The start harness plays the host's part when it launches the app: it can run the app as a debuggable install, start stub servers, and drive the page through scripted steps. It has no way to say what Apollo's local cache already holds from an earlier start, and no way to deliver a broadcast from another app or the system. Because of that, behaviour that hangs on a cached toggle, or that wakes up on a broadcast such as the sign-in SDK's token refresh, cannot be reproduced. The harness should be able to seed Apollo's cache before the app starts, and to send a broadcast as a step.

Today StartApp sets up the environment in a fixed order. It reports a debuggable install when asked, installs the device apps, starts stub servers from the "servers" property, and then runs the steps. The step dispatcher has cases such as "maker" and falls through to a default for anything it does not know. Nothing sets up Apollo's cache, and no step sends an Intent to receivers. Anything the app decides from cached toggles at startup therefore always sees an empty cache. Any receiver, whether registered at runtime or declared in the manifest, is never triggered.

For the cache I add an "apollo" system property holding JSON that maps each namespace to its toggles. It has to be applied before the app starts, so I read it right after installDeviceApps and before the servers start. The app's Apollo client probably reads a SharedPreferences file named "apollo_toggles", with each namespace stored as a JSON string under its own key. The new PassportRefreshTest seeds the cache the same way, putting "energy_config" into that file. I mirror that layout: for each key of the JSONObject I put getJSONObject(name).toString(), and I commit rather than apply, so the write has landed before startup reads it. A value that is not an object throws a JSONException. That is acceptable for a harness, because a malformed property should fail loudly. I also print the toggles so the run log shows what was seeded. The class comment needs a line describing the new property.

For broadcasts I add a "broadcast" step shaped like `am broadcast -a <action> --es key value`. The first word is the action and each later word is key=value, added as a string extra. I split the argument on whitespace and then on the first '=', which keeps any '=' inside a value intact. Going through app.sendBroadcast is better than calling a receiver directly. It exercises the real routing, covering both manifest-declared and dynamically registered receivers, and that is what another app would cause.

Edge cases follow from the format. An extra without '=' gives indexOf of -1 and a substring failure, so such a step errors out. Values cannot contain spaces. Extras are only strings, which matches how the refresh test sends them. I need imports for SharedPreferences, JSONObject, JSONException and Iterator.

The receivers themselves are covered by dedicated tests, such as PassportRefreshTest for the token refresh path. The harness change only has to let a manual run reproduce the same situation: seed the "energy_config" toggle through "apollo", then send "com.passport.ACTION_REFRESH_EVENT" as a step and watch the stub server for the upload.